Some names in the reply/theme list screen make the code hard to follow. The tab-button helper has a cryptic "FO" suffix that says nothing about its job. The web link handler calls its URL-parameter parser "uu". The same unclear parser name appears in the send-message screen, along with a misspelled "reult". I want these given clear, descriptive names with no change in behaviour, so future maintenance is easier.

In ReplyAndThemeListActivity, setButtonImageFO(int) is called from the left button's click listener with 1 and from the right button's listener with 2. It is also called once during setup with the current type. When t is 1 it sets leftBtn to the highlighted htlb_h background and rightBtn to ztlb, and probably does the reverse for 2. The rest of its body, which I'll confirm before renaming, probably also loads the matching list. So the name should say it does both things: setButtonImageAndLoad. In MyClient.shouldOverrideUrlLoading, the ParserPagramsForWebUrl instance named uu becomes parser. I'm leaving the misspelled class and its parserPagrms method alone, because renaming those touches every caller and is a wider change.

The same cleanup applies in SendMessageActivity. Its MyClient also uses uu, and its handler misspells result as reult in the declaration, the Log.e call and the JSONObject constructor. All of these are local or private names, so I only need to update every reference inside each class. I'll search the project for any leftover uses of the old helper name. Nothing should change at runtime, so there is no new test to write. Compiling cleanly and seeing both tab buttons still switch images and load content is enough.